AlbumEntryFragment inflates its layout and finds its album entry button through raw numeric resource ids. These literals are unreadable, they break silently when resource ids shift between builds, and lint cannot check them. The fragment should refer to its layout and button by name from the homepage module's resources.

Right now onCreateView inflates 2131493880 with attachToRoot false and calls findViewById(2131298754) to attach the click listener that opens the media chooser. Those integers are whatever aapt assigned in one build. If resources are added or reordered, or the module is built differently, they can point at a different layout or id. That would give a wrong inflate or a null from findViewById with no compile error. The fix is to import the homepage module's R class and use R.layout.fragment_album_entry and R.id.album_entry_button. Keeping the literals and adding comments would not stop the drift.

The same literal-to-R cleanup is happening in the share, publish and slides code, each importing its own module's R. The names I use still need checking against the actual layout XML, and that layout must declare the button id. The inflate arguments and the listener stay as they are. A test should inflate the fragment and assert that the entry button exists and that clicking it reaches the chooser path.